Every context-scoped getInstance method, including the one in InlineSurveyAcknowledgementComponentSpec, calls the scope and injector helpers through single-letter names. ContextScope.a alone means two different things depending on its argument. This makes the code hard to read and review, and easy to get subtly wrong. The helpers should have names that say what they do, so the enter/restore and enter/exit pairing is visible at each call site. Behaviour must stay exactly the same.

Right now getInstance in InlineSurveyAcknowledgementComponentSpec fetches the ScopeSet with ScopeSet.a() and saves the previous flags from b((byte) 8). It then looks up the PropertyBag with the static ContextScope.a(appScoped). Under the lock, it creates the instance between scope.a(appScoped, stack) and the static ContextScope.a(stack). The finally block hands the saved byte back through scopeSet.c. The instance method scope.a and the two static ContextScope.a overloads share one name but do three unrelated jobs: look up the bag, push the context, pop it. So the pairing of push and pop is not visible at a glance. The stack.e() call, whose result this spec ignores, is opaque too. I want these helpers to read as get, enter, restore, getPropertyBag, enterContext, exitContext and getCurrentInjector.

Wrapping each helper in a local method would only hide the cryptic names in one more place. Renaming the helpers themselves fixes every caller. That means the same generated pattern in the other getInstance and fromInjector methods must change together, and so does the IdBasedLazy factory call. Otherwise the build breaks.

Nothing about control flow may change. The lock still guards both the lookup and the creation. A null bag still falls back to the static instance. The outer finally block still runs on the ProvisioningException path. Existing tests should therefore keep passing as they are. A useful test checks that one instance is cached per bag and that the scope flags are restored when creation throws.